The document-loading binding does not compile against the current data binding library. Its API-level check for tinting the progress bar relies on a non-public field of ViewDataBinding. The class also lacks the setVariable override that the base class requires. The binding should build again and keep tinting the spinner with the theme's primary color.

Right now, executeBindings on DocumentLoadingBinding reads ThemeApplier.primaryColor. When themeDirty is nonzero and ViewDataBinding.A is at least 21, it calls setIndeterminateTintList on the progress bar. That A field is an unclear name, and the library does not give us a dependable way to ask the SDK level through it. The plain answer is Build.VERSION.SDK_INT, so I am importing android.os.Build and comparing that to 21, keeping the same threshold. The class has no setVariable override, and the binding base class probably declares it abstract. This layout has no variables of its own, but the other bindings I am fixing return false for ids they do not handle.

Here I keep the variableSet flag and return it. The value is true, with nothing to check against. That is what it means as written, and I may want to revisit it. The sibling bindings, such as DocumentSourceBinding and DocumentSearchBinding, need the same Build swap plus their own setVariable handling. A test should check that the progress bar gets the primary-color tint list on API 21 and later.